Hiding or showing the store service's telephone entry, or a toolbar share icon, currently toggles the view's parent container. That can hide unrelated siblings or break when the layout changes. Only the intended view itself should be shown or hidden.

In the store service detail screen, when both getMobilePhone and getTelephone are empty, the code hides serviceDetailTelephoneLine and casts serviceDetailTelephone.getParent() to View to set GONE. Otherwise it sets VISIBLE on both. Toggling the parent assumes the phone view always sits alone in a dedicated wrapper. If that wrapper also holds other content, or the hierarchy gets restructured, we hide the wrong thing. The cast also quietly depends on the parent being a View. The same getParent() pattern shows up on toolbarRightIv and ivShare in many activities, so I'm fixing all of them the same way.

The direct fix is to call setVisibility on serviceDetailTelephone itself and keep the branch logic unchanged. This is only right if the parent has no padding or background of its own that should disappear too. I still need to check that in the layouts, and if it does, the parent itself probably needs an id. A test should check that with both numbers empty the phone view and the divider are GONE, and that with either number present both are VISIBLE.